The wallet callback handlers branch on raw integers from BaseResponse.getType(), such as 1, 2, 3, 4, 5 and 6, to decide which response subclass to cast to and what to do. The meaning of each number lives only in a comment in one activity. In the other activity, KbCallBaseActivity, it is not written down at all. Readers have to guess, and a wrong number would throw a ClassCastException or run the wrong flow. I want every type check to read by name, such as DID, auth DID, auth DID+VC, card back, card reset and QR code. Behaviour must stay the same.

Right now KbCallBaseActivity's onResponse checks errorCode == 0 and then walks an if/else chain on getType(). Type 3 casts to DidResponse and stores the user DID when the open type is the KB open type. Type 1 casts to AuthDidResponse and calls checkDidLogin. Type 2 casts to AuthDidAndVCResponse and parses the VC list. Type 4 handles card back and finishes. Type 5 logs out and calls onKbReset. Type 6 handles QrCodeResponse. AuthCallbackActivity has the same chain with the same numbers. There, a comment maps 3, 1, 2 and 6 to their subclasses, and that comment is the only place that says what the numbers mean.

The fix is to give each value a name on BaseResponse itself: TYPE_DID, TYPE_AUTH_DID, TYPE_AUTH_DID_AND_VC, TYPE_CARD_BACK, TYPE_CARD_RESET and TYPE_QR_CODE. Then both activities compare against those names. I could instead declare local constants in each activity, but that would copy the mapping, and the numbers already belong to the response contract. I could also switch to instanceof checks everywhere, as the QR branch already does. But card back and card reset have no subclass to test, so the type code is still needed. An enum would change getType()'s signature, which is more than I need. The constant values must match the current numbers exactly. This is a rename of literals, and no branch should change order or logic. With names in place, the mapping comment in AuthCallbackActivity is redundant and can shrink to the note about ClassCastException.

The constants probably need to be added where BaseResponse is defined. Whether each subclass's getType() should return them too still needs a look. A test should pin each constant's value: 1 for auth DID, 2 for auth DID+VC, 3 for DID, 4 for card back, 5 for card reset and 6 for QR code. It should also check that a response of each type still reaches the same branch in both handlers.